The toast helper is called with the context passed as an argument, for example showToast(context = this, text = ...). That is noisy and out of step with Kotlin idiom. The toast helper should be called as an extension on the current context, so that callers pass only the message. Every existing call site should be updated to the new form.

Right now the avatar screen reports every failure by calling the shared toast helper with two named arguments: the activity as context, and the error string. That happens in three places: when the avatar upload response comes back as a failure, when UCrop returns RESULT_OK but EXTRA_OUTPUT_URI is null, and when the crop result code is anything else. ProfileActivity does the same, but with positional arguments, when a nickname is invalid. I'm turning the helper into an extension on the context, which probably means Context, so callers just write showToast(text). Inside the activity the implicit receiver is the activity itself. In ProfileActivity the call sits inside an observe lambda, so I qualify the receiver with this@ProfileActivity to keep it unambiguous.

Other call sites across the project will break once the signature changes, so I need to search for every use and convert it. I'll also check whether any caller passes a non-activity context. The messages and the branching stay the same, so a test only needs to confirm that the same error toast still appears on crop failure and on upload failure.